The IMEI-gathering code in SystemInfo keeps four reflected TelephonyManager getters in variables called method1 through method4. To know which getter a fallback branch calls, and whether it takes a slot argument, a reader has to look back at the lookup block every time. That makes the slot 0 and slot 1 preference order hard to review and easy to get wrong in later edits. I want the variables to say which getter they hold, with the behaviour left exactly as it is: same lookup, same preference order, same list contents.

Today the method looks up four getters by reflection on the TelephonyManager class. method1 is the no-arg getImei and method2 is getImei(int), both inside one try block. method3 is the no-arg getDeviceId and method4 is getDeviceId(int), inside a second try block. For slot 0 the code tries method2 with 0, then method1, then method4 with 0, then method3. For slot 1 it tries method2 with 1, then method4 with 1. Each result is added to lst only if it is non-null. The comments already spell this order out in words, but the branches refer to anonymous numbers, so checking a branch against its comment means decoding each name.

The fix is a pure rename. The new names are getImei, getImeiOfSlot, getDeviceId and getDeviceIdOfSlot, so each branch reads as the getter it calls and shows whether it passes a slot. I considered two alternatives. One was a small array of Methods walked in a loop. The other was splitting the lookup into a helper. Either would change the structure and invite subtle changes to the fallback order, so I keep the if/else chains intact and only change identifiers. Naming a local Method the same as the reflected method is a little unusual, but Java keeps locals and method names apart. These are locals only, so nothing outside the method is affected.

Some subtleties must survive unchanged. Within each try block, if the no-arg lookup succeeds and the int lookup throws, the first variable stays set and the second stays null. Because the int variant is checked first, slot 0 then falls back to the no-arg one. Slot 1 only ever uses the int-taking getters, so with only no-arg getters the list holds at most one entry. A null slot-0 result adds nothing, so a slot-1 value would become the first list entry. The log messages and the outer try stay the same. I also need to make sure the whole method still compiles, with no stray reference to the old names.

Other files in this cleanup get the same readability treatment, such as named constants for the response code and SDK level. None of them touch this method. For tests, a behaviour check with a stubbed TelephonyManager should still pass unchanged. It should cover getImei(int) present, only the no-arg getters present, and slot results of null.